When the TikTok page reports a video result through its JavaScript bridge, the call arrives off the main thread, yet the handler shows the download button and records the result directly. The button should appear reliably, with the latest distinct result being the one downloaded.

Right now showHTML in TikTokJsBridge compares res against webview.lastResult, and on a difference it makes the floating action button visible, stores res in lastResult, and prints both values. A @JavascriptInterface method is invoked on a WebView background thread, not the UI thread. So this touches the fab view from the wrong thread, and it also reads and writes lastResult there while the click handler probably reads it on the main thread. I'll post the whole body, comparison included, to webview.runOnUiThread. Posting only the setVisibility call would still leave the check and the write racing with each other off the UI thread. With everything on one thread, repeated reports of the same result are still dropped and nothing gets logged twice.

The lambda captures html and res, which are effectively final, so nothing else needs to change in the bridge. The test should call showHTML from a separate thread twice with two different URLs, join the thread, then idle the main looper. It should assert that the fab is visible and that clicking it downloads the second URL, which proves the later result replaced lastResult.